Feature modules such as festive mandate, lending KYC, PAN verification and gold delivery all turn suspend repository or use-case calls into flows through a helper that lives in the lending-common module's application-rejected screen package. It has several differently named entry points. That couples unrelated features to a lending UI package. A single shared construct in the core network library is wanted instead.

Right now LoadAllDataSuspend calls FlowHelper.suspendToFlow twice. It wraps FetchConfigSuspend on the post-setup repository, then FetchSummarySuspend on the settings repository. The first collect with handlers suspends until it completes, so the settings request never starts early. Only the first request has loading and completion handlers. Other callers reach the same helper under different names: suspendToFlow, executeAsFlow, resultFlow and toFlow. All of them import it from feature_lending_common's application_rejected package. Festive mandate and gold delivery have no business depending on that package.

I'm moving every call site to LoadingStatusFlow in jar_core_network's api.data package. That is the module that already provides collectWithHandlers, collectResult and NetworkFlowUtils, so wrapping and collecting live together. I could keep FlowHelper and just relocate it, but folding the four aliases into one name removes the ambiguity. Here the swap is mechanical. The call still takes the same suspend objects and is followed by the same collection, so the sequencing and the isLoading behaviour described in the comments should hold. I still need to check that LoadingStatusFlow accepts both the object form and the lambda form, and that it emits the same loading, success and error sequence the handlers expect. A test should pin down the ordering: the settings fetch does not begin before the post-setup collection completes, and isLoading follows only the first request. After that I can check whether FlowHelper and the lending-common dependency can be dropped.